The bean classes, including the Room-stored OSS credentials, mark their JSON field names with an unclear annotation, k_2 from i.j.a. They should use Moshi's standard field-name annotation so the snake_case key mapping is readable and reliably picked up by the JSON layer.

Right now OSS maps each of its seven properties (accessKeyId, token, accessKeySecret, expiration, cdn, endpoint, bucket) to snake_case keys such as access_key_id and security_token through @k_2(name = ...). The annotation's purpose is unclear from its name alone, and I'd rather not depend on an opaque type to decide field names. Moshi's @Json(name = ...) is the conventional way to say this, and the same switch applies across the bean package: BalanceVo, StoryRequest, BlockList, MatchRequest, IndividualConfig and the rest all swap the import and the annotation the same way, and further files change too.

I keep every name string exactly as it is, so the wire format must not shift. The Room pieces, @Entity on the OSS table and @PrimaryKey on accessKeyId, stay put. I still need to check that the Moshi instance in use reads @Json: with reflection or codegen adapters, a name that gets dropped silently falls back to the property name. A test should round-trip OSS and a few others (e.g. RateConfig, VipInfoResponse, whose property names differ from their keys) and assert the snake_case keys.